In the pyramid series editor, the single-color button is enabled only while "Color Each" is checked. That is backwards: a single color only applies when Color Each is off. Toggling the checkbox also leaves the button's enabled state unchanged until the editor is reloaded. The button should always track the checkbox.

When the editor loads the pyramid, it sets bColor enabled to match pyramid.getColorEach(). The comment there says the same. But when ColorEach is true, every point gets its own color and the single color picked with bColor has no effect. When it is false, the series color is exactly what the user wants to change. So the condition is inverted and needs negating, and the comment needs to say "off". A second problem: cbColorEach_actionPerformed only calls pyramid.setColorEach and never touches bColor. After the user clicks the checkbox, the button stays in whatever state the load set.

I could move the enable logic into a shared helper, but two one-line calls are simpler than a new method. I'll negate the check at load and set the button from !cbColorEach.isSelected() in the action handler. Reading the checkbox rather than the series keeps the button consistent with the visible control. A test should load a pyramid with ColorEach true and false and check bColor is disabled or enabled to match. It should then toggle the checkbox and check that the button flips.